This registry talks to the app's event bus through a class called ObjectSet, with methods named add, addIfAbsent and remove and a map called entries. Those names hide that these calls post events and register or unregister subscribers. Other callers already use a readable EventBus API. This file should use it too, so it reads the same way and is easier to maintain.

Today `contains` locks the `ObjectSet` instance and checks `entries.containsKey(key)`. `add` calls `ObjectSet.add`. `addIfAbsent` and `remove` call `addIfAbsent` and `remove` on it, guarded by `contains`. Judged by how they are used, these are an event bus's subscriber map, its post, its register and its unregister under generic names. Related callers such as `EventBusUtils` and the widget and callback classes now go through `EventBus`. So I point this file at `EventBus.getInstance()` and use `typesBySubscriber`, `post`, `register` and `unregister`. I keep the synchronized block around the map lookup, the `contains` guards and the PatchProxy early returns exactly as they are.

I need to check that `getInstance()` and `getDefault()` give the intended bus here. Some callers use one and some the other, and I haven't confirmed they are the same object. A test should pin down three things. After `addIfAbsent`, `contains` is true. After `remove`, it is false. `add` delivers the value to registered subscribers.